The item-click setter on the shared data-binding adapter carries an unclear "2" suffix. Every list screen has to call it by that odd name. It should go by the plain, conventional name so callers read naturally. Every screen's row-click behaviour must stay exactly as it is.

BaseDataBindingAdapter exposes setOnItemClickListener2, which only stores an ItemClickListener<M> in the onItemClickListener field. Why it has the suffix is unclear. It makes every call site look as if a second, special variant exists. I want to give it the plain name setOnItemClickListener with the same signature and no other behaviour change. A rename is cleaner than keeping both names or a deprecated alias, because the suffixed name would then linger.

Every caller has to move in the same change. That includes the SimpleAdapter constructor, Java method references like openStockDetail and onStockItemClick, and the Kotlin lambdas in HomeFragment, GZHomeFragment, VipFragment, SchoolFragment and here in MyEquityAct. In MyEquityAct the labeled returns inside the lambda become return@setOnItemClickListener. Without that, the early exits for progress_type 1 and is_expire 1 or 2 would not compile.

I still need to check that no subclass already declares a setOnItemClickListener with a clashing signature. A quick test should confirm that tapping an intercepted equity item still shows the toast or runs the permission check without navigating.